In the ActionScript project wizard, a main application file inside a subfolder of the source folder (for example "app/MobileApp.as") makes Finish fail: the file cannot be created because its parent folders do not exist yet. Users should be able to name a main file in a package directory, and the wizard should create the file and its folders.

When the project is created, the wizard calls getMainApplicationFile() on the ActionScriptProject and, if the file does not exist, calls mainFile.create(...) with the generated content and then sets its charset to UTF-8. IFile.create does not create missing parent folders. So a project-relative path like src/app/MobileApp.as fails whenever src/app has not been created yet. I will take the file's project-relative path minus its last segment and walk it from the top. For each prefix (uptoSegment(i)), I get the IFolder from the project and create it if it does not exist. Going top-down and checking each level in turn also covers a source folder that is itself missing, and it skips folders that already exist.

A test should set "app/MobileApp.as" on the build paths page and then finish the wizard. It should check that src/app/MobileApp.as and src/app/MobileApp-app.xml exist, and that the generated class declares "package app". Whether the content generator already produces that package declaration still needs a look.